Serializing a registration/authentication response with standard Java serialization fails as soon as it contains a policy. This happens, for example, when it is passed between components or saved. The policy and its disallowed entries are not serializable, and the accepted entries are raw Gson JSON objects that cannot be serialized either. The whole response, including its policy, should survive a serialize/deserialize round trip intact. The public fields should stay as they are, so existing callers keep working.

ResponseRegAndAuth declares Serializable, but its inner classes Policy and DisallowedItem do not. Any response holding a policy, which is probably a field of the outer class, therefore throws NotSerializableException when written. Marking DisallowedItem Serializable is enough, because it only holds lists of String. Policy is harder: accepted is a List<JsonObject>, and I don't expect Gson's JsonObject to be Serializable. Turning accepted into a list of strings, or marking it transient, would change or lose the public field that callers read. So I keep the field and give Policy its own writeObject and readObject. writeObject nulls accepted while calling defaultWriteObject, which covers disallowed and anything else. It then writes a count followed by each element's JSON text. readObject parses each string back into a JsonObject with Gson.

Edge cases I need to handle. A null list is written as a count of -1 and leaves accepted null on read. Null elements are written as null and come back as null. The field is restored in a finally block, so a failed write doesn't leave the live object with accepted set to null. Policy is a non-static inner class, so its outer instance gets serialized with it. That is fine because the outer class is Serializable.

A test should round-trip a full response and check the following. Accepted entries compare equal as JSON, including nested values. Disallowed lists are preserved. Null and empty accepted lists keep their state, and a null element survives. The original object's accepted list is untouched after it is written.